When the hero loses a life, the slingshot should go with it, and its pickup should show up again so the player can take it a second time. Today the armed state is cleared on death, but the slingshot pickup stays hidden once collected. After a respawn the player has no way to get the slingshot back. The death test should cover this.

On a lost life, GameWorld decrements the lives, calls setArmed(false), sets invincibility to 36 and restores health. Nothing there brings back a bonus the hero already collected. Once the slingshot (bonus kind 5, near x 480) is picked up, its sprite stays invisible, and after the respawn at x 32 the hero has lost the weapon with no way to regain it. I'll call refreshPickups() right after setArmed(false) so the pickups are visible again. I still need to check that this routine actually makes the collected slingshot visible again and does nothing odd to other bonus kinds. It is probably also worth checking that setArmed(false) really clears hasSlingshot, since the test relies on that.

DeathTest should pin the whole round trip. First it finds the kind-5 entry in bonusList and puts the hero at x 470. It walks right and closes tip 4's box, which holds play until dismissed. Then it asserts hasSlingshot is true and the pickup is hidden. After dying and respawning, it asserts hasSlingshot is false and the pickup is visible. Finally it walks back and waits until the slingshot is taken again, so the restored pickup is shown to really work and is not just visible.